When a year's chronicle details arrive without an image list, the details page fails to show them. The title and text should still appear, so a record with no pictures stays readable instead of breaking the page.

The details page probably walks the image list of a ThisYearDetails object as soon as a ThisYearDetailsResponse reaches it over EventBus. When the server omits that list, Gson leaves the field null. The handler likely fails on the null before it fills in the title, so nothing shows. The code behind the page still needs a look to confirm this. I would rather have the view treat a missing list as an empty one than have the network layer fill in defaults, because other parts of the app may read the same object and the gap is easier to guard where it is used. The edge case is a list that is absent, which is different from a list that is present but empty.

In ChronicleFragmentTest I add a check at the end of the existing details test. It posts a response parsed from JSON that carries only lesHistoryDetailTitle, with the value 无图. It then asserts that the page's title reads 无图. That pins down that the title still renders when there is no image list.